When no SD card is mounted, the app never copies its database into the internal databases folder, so it is unusable. The copy goes to internal storage anyway, so it should happen whether or not external storage is mounted. The "phone doesn't support SD card" message should still appear.

Right now the database copy in IndexPage sits inside a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and the existing comment admits the destination is the app's internal databases folder. Without a mounted card the whole block is skipped. The else branch only shows the "你的手机不支持sd卡，将无法使用" dialog through AppUtils.showMessageDialog, so the app runs with no database. The gate on external storage is the cause, because the copy does not depend on it.

I want to touch as little as possible, so I'll compute the mounted state once into a boolean, let the copy block run unconditionally as a plain scoped block, and show the dialog separately when the card is not mounted. Moving the block out wholesale would mean reindenting everything. The block still reads getExternalStorageDirectory() and logs its path. That should be harmless, but it still needs a look in case anything there writes to the card. A test should check that the database exists after startup with no card mounted, and that the dialog still appears in that case.